The view holder that backs every post card in the feed is called PostViewHolder2. The trailing "2" says nothing about what the class is for. It suggests there is another holder it replaces or sits beside, which confuses anyone reading the adapters, the click listeners or the tests. The class should get a descriptive name that says it holds the views of one post card. Every adapter, listener and feed test should use that name, so the code reads clearly. Feed behaviour must stay exactly the same: likes, favourites, video thumbnails and the other tabs.

Today PostViewHolder2 is a RecyclerView.ViewHolder. Its constructor looks up all the post card views from the post_view layout once, so binding never calls findViewById again. PostFeedAdapter is typed on it directly. FeedAdapter creates it in onCreateViewHolder and checks for it with instanceof before calling bindTextPost, bindVideoPost and bindAdPost. LikeTask, FollowersCountClickListener and FollowingCountClickListener hold references to it. The only problem is the name. The "2" carries no meaning, and the class doc comment already calls it the view references for one post card.

I'm going with PostCardViewHolder because it matches that doc comment and the post_view layout it wraps. I'm renaming the class and moving it to a file of the same name. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. The rename is purely mechanical. Fields, the constructor body and binding logic all stay the same, so behaviour should not change.

Every reference has to move in the same step or the build breaks. That covers the generic parameter of PostFeedAdapter, its pendingHolder field, bindImagePost, bindTextPost, bindVideoPost and onBindViewHolder. In FeedAdapter it covers currentHolder, the instanceof check and cast, the three bind methods and LikeTask. It also covers the two count click listeners and the PostFeedAdapter doc comment that names the holder. I still need to search the whole project for any leftover mention, including comments, other adapters and reflection-style lookups.

In FeedAdaptersTest, firstHomeRow returns the holder type and casts firstRow's result to it. The like test on the selected-user tab and the favourite test do the same cast. All of these move to the new name. The assertions should keep checking the same things as before. Clicking likeBlackIcon must reach the server and the local store. Toggling favButton must add the post to the favourites tab and remove it again. urlImage must get a drawable for a video post. If those pass unchanged, the cast still resolves to the real holder type each adapter creates, which is what the rename must not break.